The ad-showing screens, including PedAleiMat, initialize the Mobile Ads SDK and style the native ad template through short, unclear method names instead of the documented calls. Every ad screen should use the readable public API so the code is maintainable and builds reliably against the ads libraries.

Right now `onCreate` calls `MobileAds.a(this)` before building the `AdLoader`. In `bindNativeAd`, a white `ColorDrawable` goes into `NativeTemplateStyle.Builder().b(...)` before `setStyles` and `setNativeAd` on the `TemplateView`. It is unclear what `a` and `b` are meant to be. The intent is clearly SDK startup and setting the template's main background. So I'll replace them one for one with `MobileAds.initialize(this)` and `withMainBackgroundColor(background)`. The order stays the same, and so does the white background. I'm not adding a shared helper, because each activity has its own inline ad code and a refactor would widen the change.

The same two calls appear in many activities, including calc_LDL, calc_Peni, calc_Resu_Vol, the med_Anti_* screens, VacCovidPfizer and the mulher* screens. All of them need the same swap, and I still need to search the project for any remaining `.a(this)` or `.b(new ColorDrawable` uses. A check should pin down that the project compiles and that an ad screen still shows a native ad on a white background.